The API client type in com.zalmevia.socrates.api is being renamed from SocratesApi to ApiClient. ReloadCallback still refers to SocratesApi.Callback and SocratesApi.ErrorType, so it no longer matches the client. It needs to follow the rename. Reloading the registration profile on either outcome must keep working as it does now.

ReloadCallback implements SocratesApi.Callback and holds a RegisterRequest. In onError it ignores the error type and message and calls RegisterFragment.refreshRegistration(this.request.fragment), just as it does on success. The API type is now being called ApiClient, so the import and both type references here have to point at it. The callback's behaviour should not change: errors are still not shown, and the profile is requested again.

The same rename touches other callbacks too, including the NotificationUpdateCallback classes, NotificationUpdateListener, DeleteAccountCallback, the anonymous callback inside PdfActionListener and ActivityFinishCallback. Any leftover SocratesApi reference elsewhere would probably stop compilation, so I still need to search the rest of the project for one. This class uses the raw Callback form and not the generic one, and I'll keep it that way. A simple test is that onError with any ErrorType still calls refreshRegistration on request.fragment.